If I press back in the middle of a tile swap, while the swap is still animating, the puzzle does not keep my progress. Reopening it does not restore the board. Leaving the puzzle at any moment of normal play should keep the board, including the swap just made.

Right now `flush()` saves progress only when `game.getGameState()` is 1 or 2. In every other state it clears the saved info by passing 0, 0 and null to `updateGameInfo`. The new test drives a drag from the first cell to the second and expects state 3 after the swap. So backing out during that animation falls into the clear branch and the player's progress is lost. The condition needs to cover states 2 and 3 instead, which also means state 1 is no longer saved. That is probably right if state 1 is a pre-play or shuffle phase, but I still need to confirm what state 1 means in the game view before I drop it.

A state-3 save is only useful if `getGameInfoData()` already reflects the swapped board at that point, and the test depends on exactly that. I'll update the comment to match the new condition. The test should shuffle, make one swap, and assert state 3. Then it should press back, build a fresh activity, and check that the restored board equals the shuffled board with its first two entries exchanged.